The shopping list create, update and delete mutations are being written against the Apollo 2 runtime. Each of them selects an `errors { ...errorsFragment }` block with nullable `field` and `message`. Today the shared errors fragment class only works with the Apollo 3 API. That means Apollo 2 operations cannot read it from a response or write it back. The same error type should be usable from both runtimes, so the new mutations can report validation errors without a duplicate class.

Right now `ErrorsFragment` implements only the Apollo 3 `Fragment.Data`. It holds `field` and `message`, either of which may be null. It caches its `toString` and `hashCode` on first call, so the fields must not change afterwards. The new shopping list mutations need a fragment that Apollo 2 can map from a `ResponseReader` and marshal back through a `ResponseWriter`. Their query documents declare `fragment errorsFragment on Error { __typename field message }`. I could generate a second, Apollo-2-only errors class, but then code that handles errors would need to handle two types. I will make the existing class also implement Apollo 2's `GraphqlFragment`, so one value type serves both runtimes.

I will add a static `$responseFields` array with two nullable string fields, `field` and `message`, and no conditions. The marshaller will write the two fields in that order. A nested `Mapper` will read them in the same order and call the existing two-argument constructor. Because both fields are nullable, a null from the reader must pass straight through and not be rejected. I will also add a `message()` accessor, since callers that get errors back from the mutations probably want the text. This file does not touch `__typename`; the generated operation classes probably handle it around the fragment, which still needs a look. A test should map a response with one field null and check that marshalling the result round-trips to the same values. It should also confirm that `equals` and `hashCode` still hold for mapped instances.